The quest screen tests still build the quest history screen directly, wiring its view model by hand, to check that claimed rewards show up. That check now belongs with the history coverage that runs through the real app, so it should leave this file.

Right now QuestScreensTest includes theHistoryListsTheRewardsTaken. It sets progress on "daily_walk", claims it, composes QuestHistoryScreen with a QuestHistoryViewModel built from stack.quests, waits for "Утренняя прогулка", and then checks that the empty-state text is absent. Other tests are moving to AppTest, which launches MainActivity. The profile test already imports onProfile, profileList and recordWorkouts from the history package, so history coverage is probably handled through app navigation now. Keeping a hand-wired copy here duplicates that coverage, and it ties this file to the view model's constructor.

I'm deleting this test, plus the two history imports that only it uses. The claim test above it stays as written, still asserting that the single claim has quest_id "snow_run". Before I delete it, I still need to confirm that the app-level history tests really check a claimed quest reward and the absence of the empty text. If they don't, that assertion has to move there instead of disappearing.